The value that carries the first-invitation gift (how many chapters are sent free and the chapter they were offered at) has a name that reads like a countdown timer. It misleads anyone reading the reward dialog or the return-push code. Rename it so the name says what it holds. The dialog, its view holder and the call sites should behave exactly as they do today.

Today the reward dialog is typed on CountDownInfo, both in the dialog class and in its DialogViewHolder. bindScene reads sendNum, falls back to 0 when the data is null, and formats the reward message with it. The class itself holds only sendNum and sendChapterId. It is built from a HalfSendChapterInfoVo, from a Response204, or from the two raw values. Its own doc comment already calls it the chapters given on a first invitation, so nothing in it is about counting down. The name is simply wrong, and I am renaming the type to InviteChapters inside the countdown package. Moving it to another package would spread the change further for little gain.

This is a pure rename. The fields, constructors and null handling stay the same, and so does the message text. In the dialog only the import and the three generic and parameter types change. ReturnPushManager also has to follow: its import, the locals it builds from sendInfo or from the loader's send chapter info, and the parameter type of showChapterRewardDialog. I still need to search the project for any other users of the old name, such as the code that builds it from a protocol 204 response, so that everything compiles. A test only needs to confirm that the dialog still shows the sent count, and 0 when the data is null.